Several source files import common library types under short, meaningless aliases such as b_2, d_2, g_2 and y_2. A reader cannot tell what a declaration means without scrolling to the imports. The code should refer to these types by their real names so it is readable and consistent with the rest of the codebase.

In the place list presenter, PublishSubject is imported as b_2, so stateSubject is built with b_2.create<UiModel>(). Nothing about that name says it is a Subject. The same kind of alias appears elsewhere for other types: Optional as b_2 in the details interactor and its implementation, Some as d_2 in the details presenter, GlideUrl as g_2 in the rating dialog and widget, and Single as y_2 in the Retrofit Dagger module. Worse, b_2 means PublishSubject in one file and Optional in others. I'll drop the aliases and import each type under its own name. I probably do not need to rename any uses to avoid a clash, but I should check each file first.

This is a pure rename. Types and behaviour stay the same, including the `result is Some` check and the Optional.toOptional call. Every use of each alias has to be rewritten, because any leftover use will fail to compile. A successful build, with the existing tests still passing, is the verification. No new test is needed.